When the tournament leaderboard query fails, the loading spinner keeps spinning forever and the list never appears, so the user can't tell that loading has stopped. On error the spinner should go away, with the list still hidden. The other leaderboard screens should behave the same way.

In NMXTournamentLeaderboardFragment, the MKCallback onCompleted only acts when mkError is null. In that case it builds the adapter from the MKCollectionArrayList, hides loadingProgressBar and shows recyclerView. When there is an error, nothing runs at all, so the progress bar stays VISIBLE and the list stays GONE. The comment even describes this. I'm adding an else branch that hides loadingProgressBar and leaves recyclerView hidden. I'm not showing an empty list, because that would look like "no entries" rather than a failure. There is no retry here. Adding one would be a larger UI decision, so I'm leaving it out. I'll update the comment to say the spinner now goes on error.

The same pattern exists in the WC1, WC2, World Cup and general leaderboard fragments. I'll make the same fix in each so they stay consistent. A test should feed the callback a non-null MKError and check two things. First, the progress bar is GONE. Second, the RecyclerView stays GONE and gets no adapter.